The speeds comparison screen fetches its XML from a server address hard-coded into the activity, and other classes repeat the same base address. Tests cannot point the app at a local server, and changing servers means editing several files. The screen should follow one shared, changeable server base address.

Today GraficoComparacion_Activity builds sitesURL from a literal IP plus "/gwservice/XMLVelocidades.php". DownloadService and MensajeActivity carry the same base literal for the app download and for the cines images. A new test HTTP server binds to loopback on a random port and has to redirect every request to itself, which it cannot do while each class keeps its own literal. So I am adding a Config class with a mutable static url_servidor. The test server overwrites it with its own address, and every caller appends its own path. I keep the trailing slash in the base so callers append "XMLVelocidades.php" or "cines/" without one of their own.

One catch is that sitesURL is an instance final field. It is read from Config when the activity is constructed, so a test must set the URL before launching the activity. Other files that still hold the literal probably need the same treatment and are worth a look. A test should start the server, answer /gwservice/XMLVelocidades.php, open the activity, and check that a request arrived on that path.